The list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, so the old name is going away. The scene and quiz worlds that use it to build their "extra" (wrong-choice) entities need to follow the new name so they still compile. Their behaviour must not change.

In BScene24World the correct bullet is the first one whose slot matches the letter. The others go to setExtraEntities through ListUtil.without(bullets, entity), which presumably returns the list minus that one entity. The helper class is now ListUtils. The fix is only a rename: swap the import and the call site, and leave the filtering, the single-entity choice and the action suppliers as they are. I am not adding a local wrapper or an alias class to keep the old name alive. A shim like that would split usage across two names, and every caller moves together anyway.

The same rename has to reach every caller. That includes the quiz worlds that use without, the multi-choice ones that use withoutAll, and KScene6World. I still need to search the whole project for any remaining ListUtil reference, including wildcard imports. No behavioural test applies here. A full compile is the check, and any existing test of without and withoutAll should simply point at ListUtils.